The instrumented wallet tests (gift income, coupons, withdrawal, red packets, wallet home) share one process and one stub server. Taps registered by one test can still be remembered when the next test starts, so later taps may be ignored. Each test should start with no tap history, so results do not depend on test order.

GiftIncomeTest, like CouponTest, WithdrawalTest and RedPacketSendTest, shares one server through a static @ClassRule TestServer and runs its tests one after another in the same process. The app probably guards against repeated clicks, and that guard keeps state that is static for the process. A tap made at the end of one test is then still recorded when the next test begins. The first tap of the new test can land inside the guard's window and be thrown away, so tests pass or fail depending on what ran before them.

The cleanest fix is to call TapGuard.reset() in a @Before method in each test class, which also means importing org.junit.Before. WalletHomeTest already has a @Before defaultRules, so the reset goes there instead of into a second setup method. I would rather clear the tap history than add sleeps or waits, because sleeps are slow and still flaky. Still to check: where TapGuard lives, and that reset() really clears all of its remembered state. A useful test runs two tap-driven tests back to back and checks that the first tap in the second test is handled.